The stage-switching service persists its data through a shared-preferences helper. That helper differs from the preferences utility used by the other services, which are being moved onto one common utility. It also parses the stage list with a JSON call that differs from the one used elsewhere. The service should read and write the same keys through the common utility, so that every service shares one storage path. Its observable behaviour must stay the same.

UserStageManager currently imports SharedPrefs from the prefs package. It reads and writes two keys: "sp_user_stage_selected" holds a single StageSwitchItem as JSON, and "sp_all_stage_info" holds the list. getAllStages parses the list with JsonUtils.fromJsonByType and a list type from JsonUtils.getListType. Other services, such as MainService, NationalDomainManager and LoginServiceImpl, are moving to SpUtils from the util package. Keeping this class on the old helper would leave two storage entry points, and probably one import that no longer resolves once the old helper goes. So I am swapping the import and every getString and putString call for the SpUtils equivalents, with the same keys and the same empty-string defaults. For the list I use JsonUtils.fromJson with the Type overload, which still needs a check that it exists and behaves like fromJsonByType.

The null contracts must survive. An empty stored string still returns null from getSelectedStage and getAllStages, not a default item or an empty list. The keys must stay byte-identical, because MainService.onVipChecked clears "sp_all_stage_info" by writing "" and this class reads that key back. A test should save a list and a selected stage and then read both back. It should also check that each getter returns null after the key is overwritten with an empty string.